The multi-branch lambda class in app.common is hard to read and maintain because its captured values and calls use short, unclear type and helper names. Mutable flags, coroutine scopes, snackbar hosts, the drawer/sheet state, the activity-result registry, the text offset mapping, text field values and navigation entries are all hidden behind opaque identifiers. Coroutine work is started through a helper called with two nulls and a trailing 3. I want this class written against the real Compose, coroutines, lifecycle, activity-result and navigation APIs so a reader can follow each branch. Every branch must behave exactly as it does today.

Today `invoke` switches on `lambdaId` and casts the five captured slots to names like `l1_2`, `t_2`, `d4_2`, `t0_2`, `r_2` and `z_2`, and the first secondary constructor takes a `c1_2`. Most branches start work through `v_2.u(scope, null, null, task, 3)`. Branch 0 registers a result callback with `registry.c(key, contract, DatabaseOpener(currentOnResult))`. Branch 1 maps the cursor offset with `offsetMapping.q` and falls back to `t1.c_2(0,0,0,0)` when there is no layout result. Branches 3 and 8 get a scope from `androidx.lifecycle.v0_2.h(...)`. Nothing here is wrong at runtime. The trouble is that the names don't say what they are, and the header comment describes the branches in those same terms.

From how they are used, I read `l1_2` as `MutableState`, `t_2` as `CoroutineScope`, `d4_2` as `SnackbarHostState`, `t0_2` as `DrawerState`, and `c1_2` as `ViewModel`. `v_2.u` with two nulls and a 3 looks like `launch` with its context and start arguments left at their defaults, and `v0_2.h(x)` looks like `x.viewModelScope`. `registry.c` matches `register`, `q` matches `originalToTransformed`, `t1.c_2` matches `Rect`, `r_2` and `z_2` match `OffsetMapping` and `TextFieldValue`, and `t4.i_2` matches `NavBackStackEntry`. I'll switch the casts, constructor parameters and imports to those types. I'll also reword the comments in branches 2, 3 and 8 and in the file header so they talk about launching and `viewModelScope`.

The task objects (`SnackbarTask`, `ChatSessionTask`, `WebPanelTask`, `NoticeTask`, `m2_2`, `o0_2`) are passed where `launch` expects its block. I could rewrite each call site as a lambda that invokes the task. I'd rather pass the same instance as `block = task as suspend CoroutineScope.() -> Unit`, because that keeps the existing task classes and their ids untouched and limits this change to naming. The casts are unchecked, and so is `MutableState<Any?>`. I'm using `Any?` because these slots hold Booleans, a `ChatMode`, and a selected item, and writing `false` or `ChatMode.SECURE_CHAT` through an `Any?` state works the same as before.

The slot order has to stay exactly as it is. The secondary constructors still forward their arguments in the same reordered positions, and ids 2 and 5 stay fixed. The sequencing inside branches must not move. Branch 2 clears `dialogVisible` before looking at the ordinal. Branch 8 launches on the view model's scope, then hides the panel, then launches the `NoticeTask`. Branch 7 still does nothing for a null uri. Branch 4 still treats an empty map as a denial. Branch 1 keeps the upper 32 bits of the packed selection and the all-zero rectangle fallback. Names I can't yet place, such as `t0.f_2`, `d1_2`, `b3.l_2` and `w4.e_2`, stay as they are for now.

Beyond this class, the imports of `l1_2`, `t_2`, `v_2`, `d4_2`, `t0_2`, `r_2` and `z_2` drop out, and `androidx.lifecycle.c1_2` gives way to `ViewModel`. The constructor signatures now take `ViewModel`, `CoroutineScope`, `MutableState` and `SnackbarHostState`, so callers still need a look to confirm they pass those types. Another file in app.io is getting the same treatment, with `launch`, `mutableStateOf` and `AnimationState` replacing similar helpers, so the naming will line up across both.

Tests should pin down the behaviour per branch:
- Branch 2: ordinals 0 and 2 launch `SnackbarTask` with ids 10 and 11, ordinal 1 sets `SECURE_CHAT`, and the dialog closes in every case.
- Branch 3: true launches on the session's `viewModelScope` and shows settings, while false launches snackbar id 17.
- Branch 4: a single granted entry is enough to proceed.
- Branch 0: a later change to `currentOnResult` is seen without registering again.
- Branch 1: the cursor is drawn at the left edge when no layout result exists.